The manual task screen in the UNA migration module does not build against the current shared UI, comment and attachment APIs. Calls to the loader, scaffold, product card, comment card, banner, divider and print intent use outdated parameter names. The screen's lazy list is also written twice: once inline in the main content composable, and once in a separate list builder that nothing calls and whose types no longer match. I want the screen to compile again, with one source of truth for its list content. Scan highlighting, comments and attachment open/print must keep working.

Today ManualTaskContent builds its whole LazyColumn inline. That covers the verdict, requirements, the two sticky headers with their conditional 2dp shadow, the product items, the product empty state, attachments, the gallery, and then the comments block. The comments block has early returns, a comment button inside the list, and an unkeyed trailing spacer. Beside it sits buildManualTaskContentItems, a private builder in another file that describes the same sections. It takes highlightProductId as MutableState<ULong?> and onCommentButtonClick as (UiCommentData?, Boolean), and nothing calls it. The inline body calls CommentCard with an onAction callback and without importing it. It calls ManualTaskProductItem with uiState and highlight arguments. Both are out of step with what is available now, so the file does not compile.

The cause is drift against shared APIs. The state exposes isDefaultState as a property, not a function. The sticky comment button takes showTopDivider. Intent.PrintAttachmentClick expects fileName, path, url and type. UiCommentParentDataTask expects taskName and taskTypeDescription. In the sibling files the same kind of rename has hit LegacyFullScreenLoader, TaskScaffold, TaskFooterBar, LegacyBaseProductCardV2, ContentBanner and LegacyContentDivider. I am fixing the arguments at each call site rather than adding adapters, because those are the real signatures.

The two lists are the bigger question. I could keep the inline list and delete the builder, but the builder already carries the header, auto-close banner, gallery and attachment sections that the current design wants. So I am making it internal and aligning its signature with the real types. highlightProductId becomes a MutableState<String?>, because product ids are strings. onCommentButtonClick becomes (UiCommentData?, UiCommentParentDataTask) -> Unit. ManualTaskContent then simply calls it with this as the LazyListScope. For that to work, highlightProductId here stops being a by-delegated var and becomes a plain remembered MutableState. The two scroll-and-highlight branches then write .value after DELAY_HIGHLIGHT. The helpers the builder probably needs also go from private to internal: openAttachmentClick, printAttachmentClick, productFilterClick, commentButtonClick, and the commentButtonItem and navBarSpacerItem item extensions. The builder's attachment row is switched to route through openAttachmentClick.

The builder needs a per-product row and a per-comment row, and it probably calls both by name. I am defining them here. The product row is a Column that paints secondaryContainer when highlighted and surface otherwise. It holds ManualTaskProductCard, with photo and "no product" clicks mapped to ProductPhotoClick and NoProductClick by id, and a LegacyContentDivider below. The comment row uses the current CommentCard API. Files open and print through the same helpers as task attachments. Delete sends CommentDeleteClick with the comment id. Copy-to-clipboard does nothing for now. Edit goes through commentButtonClick, so the parent task data is built in one place, and the edited comment is forwarded in place of the null that the plain button passes.

Edge cases follow from that. commentButtonClick returns early while taskInfo is null, so editing a comment before task info loads does nothing, just as the button does. The inline list ended without the nav-bar spacer when comments were hidden, and ended at the empty state when there were none. I still need to check whether the builder's use of commentButtonItem and navBarSpacerItem keeps that bottom spacing, alongside the sticky button and its navBarHeight padding. The scroll math still adds CONTENT_PRODUCTS_EMPTY_STATE_INDEX + 1 to the product index. That only holds if the builder's item order matches the constants it assumes, so that needs a look too.

Tests should pin down four things. First, that a scan action scrolls and then sets the highlight to the product's string id. Second, that PrintAttachmentClick carries fileName, path, url, mimeType and type from the attachment. Third, that editing a comment hands the edited comment plus a parent built from taskInfo (id, name, type name, state, priority), and does nothing when taskInfo is absent. Fourth, that delete emits the comment's id.